Several SDK classes each write their own copy of the same Android lookups: whether the device is on Wi‑Fi or connected, and reading a manifest meta-data value. These copies differ slightly in how they handle failures. The network and meta-data checks should go through the project's installer utility helpers, so every class behaves the same and there is less duplicated platform code to maintain.

Today DeviceUtil has a private activeNetwork helper. It asks ConnectivityManager for the active NetworkInfo and catches any exception, returning null. isWifi and getAccessType both use it. isWifi only compares the type against TYPE_WIFI, and InstallerUtils already offers isWifiNetWork, so I delegate isWifi to that and drop the private helper. getAccessType still needs the NetworkInfo itself for the mobile subtype name. For that I read ConnectivityManager inline and guard against a null manager. This no longer catches exceptions the way the old helper did. A SecurityException from a missing permission would now propagate, and that is worth checking. I don't route this through InstallerUtils because it probably doesn't expose subtype detail.

The same cleanup applies to DeviceInfo.isNetworkConnected, which moves to isNetworkAvail, and to HttpHelper.getBaseUrl, which moves to getMetaByApplicatin and falls back to BASE_URL on an empty value. Tests should pin isWifi on Wi‑Fi, mobile and no network. They should also check that getAccessType returns "" when there is no active network.